Each Robolectric test class builds a new Host, and that Host is meant to stand for a fresh process. Static state survives from earlier tests, though: the local broadcast manager, the current playlist and the audio cache maps. Because of this, the playlist and cache tests see leftover receivers and data and depend on the order they run in. A new Host should start from an empty process.

The Host constructor keeps the Application and then builds AudioService and AudioCacheService through Robolectric. Robolectric resets the Android framework between tests, but it probably does not touch the support library's LocalBroadcastManager singleton or our own statics. That means receivers registered in an earlier test keep hearing broadcasts in later ones. The playlist set by Audio31687_PlaylistManager also carries over, and so do AudioCacheService's audioCacheMaps. The new PlaylistManagerTest and AudioCacheTest both register receivers and assert the exact list of broadcasts heard, so they would break.

I want the reset done in Host itself, since every test already builds one and "new Host means new process" is the right model. It also has to happen before the services are created, because their onCreate may register receivers or load the cache. There is a public setter for the playlist, so I use it. The two fields that have no setter get cleared through ReflectionHelpers, one of them being LocalBroadcastManager's mInstance. A test should check that the broadcast list starts empty and that the current playlist is null at the start.